The HelpDetails help screen is hard to read and maintain. It calls the action bar through the unclear methods `n(true)`, `q()` and `t(...)`. On Android N and later it turns the help HTML into text through an unclear helper, `d_2.b`. Nobody can easily confirm that the screen shows its title, offers the Up button and renders the header, footer and step text the same way on every Android version. The screen should use the standard, readable AndroidX calls, with no visible change in behaviour.

In `onCreate`, `HelpDetails` uses three action-bar calls whose names are unclear, plus a static `d_2.b`. The comment and the call sites suggest their intent: `n(true)` enables Up navigation, `q()` shows the bar, and `t(categoryList.title)` sets the title. The comment above the SDK check says both branches render the same HTML text. From Android N upward, `d_2.b` converts the header, the footer and each step string, and below N the code falls back to `Html.fromHtml(String)`. The names say nothing about what happens, so checking the screen means trusting code I can't read at a glance. The sibling activities being written now, such as `FundRequestDetails` and `BillPaymentReceipt`, already use `setTitle`, `show` and `setDisplayHomeAsUpEnabled`.

I'll map the three calls to `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(categoryList.title)`. In the N-and-up branch I'll use `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`, importing `androidx.core.text.HtmlCompat` in place of `w1.d_2`. Legacy mode is the flag that matches the pre-N `Html.fromHtml(String)`, so this keeps the comment true. A newer mode would change paragraph spacing between the two branches. `HtmlCompat` works on every API level, so the SDK branch could go away entirely. I'm leaving it in place for now so the old-device path stays as it is.

It still needs a check that `androidx.core` is on the classpath. The step items are cast straight to `String` from a raw `ArrayList`, and that doesn't change. A test should open `HelpDetails` with a "Help" extra and check three things: the action-bar title equals the category title, Up navigation is enabled, and the header, footer and every step view show the same styled text on API levels above and below N.